The message-save failure callback still refreshes the board through the old adapter and list names. BoardActivity's adapter, list and list-view refresh method are being renamed, so this callback needs to use the new names. Otherwise it no longer matches the activity. After a failed save, the message should be deselected and the board should show its last entry.

When saving fails, MessageSaveCallback walks BoardActivity.messages and finds entries whose sender id equals the failed message's. For each one it clears the selection, then rebuilds the list. It does this by handing the messages to messageAdapter.setMessages, re-setting the adapter on messageListView, notifying the change and calling onDataChanged. After that it prints the stack trace. BoardActivity now exposes the board as boardAdapter, with setItems, and boardList. BoardListView's selectLast is being renamed to scrollToBottom, which onSizeChanged also calls. So the old references here probably no longer resolve.

I'm keeping the same sequence and only retargeting it: setItems, setAdapter, notifyDataSetChanged, then scrollToBottom. SaveMessageCallback and FileUploadCallback get the same treatment, so every failure path refreshes the board the same way. I'm not merging the three into a shared helper yet. The sender-id match and the deselect logic stay as they are. A test should pin down that a failed save clears the selection on the matching message and leaves the adapter holding BoardActivity.messages. It should also check that the list ends on its final row. With an empty list, scrollToBottom skips the selection rather than passing -1.